The message screen can crash when report or summary data comes back after its views are gone, for example after leaving the page before loading finishes. Late results for the report section or the summary counters should be ignored quietly rather than crashing the app.

Right now `setReportData` checks `itemBeans == null` first and calls `linearReport.setVisibility(View.GONE)` before it ever checks whether `linearReport` is null. So a null result that arrives after the view is torn down dereferences a null field. The null check on `linearReport` exists, but the code reaches it too late. `setSummary` has no view guard at all. It writes straight into `tvLjjd`, `tvJrjd`, `tvJrsf` and the rest whenever `summary` is non-null. These callbacks probably come from the presenter on asynchronous responses, so they can land after the view is destroyed.

The smallest fix is to move the `linearReport` null check to the top of `setReportData`. In `setSummary`, I add `tvLjjd != null` to the existing condition, since all the text views are bound together and one check stands for the others. I could detach the presenter or cancel requests on destroy instead. That is a wider change and still needs a look at the other files. A test should call both methods with views unset, once with null data and once with non-null data, and expect no exception.